Text records that carry glyph indices instead of characters do not round-trip. On read, two-byte glyph values with a high byte at or above 0x80 come out as negative or corrupted numbers. On write, glyph-index records are encoded as if they were plain text, so the glyph data is lost. Reading and then writing such a record should reproduce the same glyph bytes.

On read, the glyph branch stores each pair of bytes into getDx() by shifting buffer[i] left by 8 and OR-ing in buffer[i + 1]. Java bytes are signed, so a high byte of 0x80 or more sign-extends to a negative int. A low byte of 0x80 or more also sign-extends and floods the upper bits through the OR. The fix is to mask both bytes with 0xFF before combining them, which gives an unsigned 16-bit value.

On write, writeString always sets mode from the text length and encodes getText() as ASCII or Unicode. It ignores the glyph-index case completely. I treat a record as glyph-based when bit 0x0010 of getAlignment() is set and getDx() is non-null. In that case the mode is the length of dx, and the bytes come from dx: one byte per entry when charLength is 1, otherwise big-endian high byte then low byte. That matches how the two-byte read path reassembles them.

The null check on dx is there so a flagged record with no glyph array falls back to text encoding rather than failing. Tests should round-trip glyph values of at least 0x80 in both the high byte and the low byte, for both charLength settings.